The composable entry points in WalletComponents have names that don't match what they render. The fee card is called FiatBalance, the confirm sheet BalanceRow, and so on. Calls read wrong and are easy to misuse. The names should describe the send screen pieces they actually draw.

Today FieldContentLambda captures a state, an amount and a change callback, then replays WalletComponents.FiatBalance with them. Its doc comment says it replays FiatBalance. FiatBalance's own doc calls it the fee card, and it delegates to TypefaceCompatBase.feeCard with a fee in sats and a select callback, so the name misleads. The same mismatch runs through the object. BalanceRow is the confirmation sheet, SegmentedBar is the amount card, BalanceSummary is the total card, and WalletScreen is the send screen. I'm renaming them to FeeCard, ConfirmSheet, AmountCard, TotalCard and SendScreen. I'm doing that rather than only fixing the docs, because every call site reads the name.

In this file only the call target and the comment change. The argument order stays the same, and so does the changed-flag handling, where this.$changed is ORed with 1 and passed through Q.d_2.U. The other replay lambdas need the same rename. A compile of every caller should catch anything I miss. A test could pin down that invoking the lambda reaches the fee card with the captured arguments and the flag with bit 0 set.